The trending feed parser builds its topics through an opaque helper, r_2.N, whose meaning is unclear. It also takes a context it does not really need. Feed topics should come from one clearly named, documented parser that other feed code can share. That way anyone reading the trending feed can see which fields a trending item turns into.

Right now TrendingFeedParser walks the feed items and keeps only the "trending" and "blog" entries, in server order and with no limit of 5. For trending entries it calls r_2.N(context, object). From that name alone I can't tell which JSON fields it reads, and FeedParser makes the same call in two places. Adding a named entry point for feed topics lets every caller share one documented mapping. The documented shape covers tid, title, short_content, author fields, reply_count, timestamp, forum and sub-forum, and feed_type. It returns null for a null item. This file then needs only the JSONObject, not the context.

The import of r_2 goes away here. FeedParser keeps its r_2 import, probably because it still uses r_2 elsewhere. A test should feed a trending JSON item in and check the mapped fields on the resulting Topic, including feed_type. It should also confirm that blog items are still handled as before and that order is preserved with no cap. Because the new parser returns null for a null item, a null-item check is worth pinning down too, since this file adds the topic without a null guard.